The message factory that turns an "open this deeplink in a nav host" action into a navigation message no longer builds against the current navigation and message types. It needs to compile again and keep producing the same message, so deeplinks still reach the right host.

Right now `create` builds `OnNavigateNavHostToDeeplinkMsg` with the named argument `ref = NavHostId(...)`, and it wraps the resolved `ref` text in `app.navigation4.NavHostId`. That type now appears to live as `NavigationTarget`. The other files that use it, such as `NavigateInNavHostCmd` and the messages package, import it as `NavigationTarget as NavHostId`, and the command's field is `navHostId`. The message's parameter is probably named `navHostId` as well, so the `ref =` label will not resolve. `Msg` also has to come from `app.events5`, since this package does not declare it.

I'll use the same alias instead of renaming every use, so this file reads like its siblings. I'll pass the host id as `navHostId` and add the `Msg` import. Both `ref` and `link` are still resolved through `toText(provider)`. That path takes only the first emitted text, and an empty flow throws `NoSuchElementException`, so behaviour there stays the same. A test should pin down that `create` returns a message whose `navHostId` wraps the resolved `ref` text and whose `link` is the resolved link.